The generated view binding classes, including the timer header row binding, look up their required child views through the androidx `ViewBindings` helper. We want every binding to use the project's own shared child-view lookup instead, so the bindings stop depending on that library helper. Binding behaviour must not change: a complete layout still binds, and a missing view still fails with an error naming it.

Right now `SettingTimerHeaderBinding.bind` calls `androidx.viewbinding.ViewBindings.findChildViewById` through nested null checks. It checks `fl`, then `tv1` to `tv4`. Before each lookup it sets `i` to the id it is about to check. If a view is missing, the error names the first one that is absent. Only the root `ConstraintLayout` is kept. The other bindings, such as `TitleBarItemBinding`, `ItemSelectionDialogBinding`, `ValueEditDialogBinding`, `HistoryItemBinding` and the plant factory items, use the same helper in `missingId` blocks. The need is to stop depending on that androidx helper. Probably it is not reliably available to every module, or we simply want a single lookup path across the codebase.

I will switch each lookup to the existing `com.bumptech.glide.f_2.m(view, id)`. What that name means is unclear, but it takes the same arguments. I still need to check that it behaves the same: it must search descendants of the root and return null rather than throw when a view is absent. If it does not, the null checks lose their meaning. This file already uses fully qualified calls, so the new import is redundant but harmless. I will keep the order of checks and the `i` reassignments exactly as they are, and apply the same swap in every binding. A test should confirm two things: a complete layout binds, and removing any one of `fl` or `tv1` to `tv4` produces the error naming that id.